While a review is being edited, auto-save keeps interrupting with the "gui_error_save" error dialog. This happens, for example, when a reviewer has an aspect that the review's own aspect list does not contain yet. An unfinished review is normal during editing and should not be reported as a failed save. Auto-save should stay silent in that case and simply try again on a later round. A backup that really cannot be written must still show the error.

The AutoSaveThread wraps each save round in a single catch of Exception. That catch prints the stack trace and shows a modal JOptionPane carrying "gui_error_save". IncompleteReview is an exception too, so a review that is only mid-edit is treated exactly like a failed write, and the user gets a dialog every interval. I want to catch IncompleteReview separately, ahead of the general catch, and do nothing in it. The next round then saves the review once it is complete. I could check completeness before calling save, but that would repeat whatever rule the writer applies. Catching the exception the writer already throws keeps that rule in one place. Real write failures still reach the existing dialog.

The auto-save test in PlanningTest should pin down both paths. First, I add a reviewer carrying an aspect that the review lacks, wait past an interval, and assert that no dialog is waiting. Second, I remove that reviewer and turn the backup path into a directory so the write fails. I then poll until a message shows up and assert that it equals the "gui_error_save" string. The dialog is modal and blocks the auto-save thread, so the helper looks for a waiting thread whose class is named AutoSaveThread. It reads the message from the option pane and disposes the window so the thread is released. The finally block still turns auto-save off and restores the interval.